Lambdas are typed inconsistently across the package. Some code uses a bare package-level `Function2` and some uses Kotlin's own function type, so classes like `LockedScope` must implement both. Every two-argument lambda should use Kotlin's `Function2`, so one callable type flows between Java and Kotlin code.

In `LegacyNodeHandler`, `renderWith` and `renderState` take `content: Function2` with no type arguments. Kotlin accepts a bare name like that only when it resolves to a non-generic type. So it probably binds to a package-local `Function2` in `unnamed` rather than to Kotlin's function type. The Java files point the same way: they refer to `Function2` unqualified, and `LockedScope` implements both the bare `Function2` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I want one type, Kotlin's. Once the package-local name no longer shadows it, the Kotlin signatures need explicit arguments, and `Function2<Any?, Any?, Any?>` matches the `Object` typing on the Java side.

On the Java side, each file that uses `Function2` needs an import of `kotlin.jvm.functions.Function2`, and `LockedScope` should drop its duplicate supertype. I still need to check whether the local interface is removed outright and whether anything else refers to it. The bodies stay as they are: `content.invoke(composer, 0)` works with nullable `Any?` parameters. A build of the whole package is the real check. A test should also pass a Java `Function2` implementation such as `PairLambda` into `renderWith` and confirm it is invoked between `startNode` and `endNode`.